The participants screen for salary rooms shows stale or wrong state in several situations. When the member list comes back empty, the invite view appears, but the old list and the old member count stay on screen. Removing a member can leave the list out of step with its data. Each time the add-member dialog opens, one more search listener is attached to the search field, so typing starts several searches. Slow search responses can overwrite newer results. The screen should always reflect the latest data and the latest search text.

In `populateData`, a non-empty member list goes to `setAdapter`. An empty list only shows `li_invite`. Nothing hides `rvcompanyone` or touches `tvCount`, so after the last member leaves, the previous rows and count stay visible under the invite view. The fix is to hide the recycler and set `tvCount` to "0" in that branch. I also update the comment, which currently states that the count is not updated.

After a successful removal, the code calls `getList()` and `Search()`, which are both asynchronous, and then `adapter!!.notifyItemRemoved(pos)`. The adapter's backing list has not changed at that moment, because the removal only happens on the server and the fresh list arrives later. Telling the RecyclerView that an item is gone while the adapter still reports the same count probably leaves it inconsistent, and it may throw. I could remove the item from the adapter's list locally, but `getList` replaces the adapter anyway when its response arrives. So `notifyDataSetChanged()`, which simply redraws from the adapter's own data, is the honest call until then. The comment changes to say this.

`showDialog` reuses a cached dialog, and each call does `etsearch.addTextChangedListener` with a new anonymous watcher. Click listeners set with setOnClickListener replace the old one. Text watchers stack instead, so after a few openings every keystroke fires `searchMember` several times. I want to keep the current structure rather than move the watcher into `onCreate`. I'll add a nullable `searchWatcher` field, remove the stored watcher if there is one before adding, and capture the new instance with `.also`. This covers the first call, when the field is null.

Stacked watchers and fast typing both cause overlapping requests whose responses can arrive out of order. In `searchMember`'s success path, I'll only assign `mdBusinessMember` and call `set_Data` when `search` equals `mdPostSearchMember.query`. This depends on `mdPostSearchMember` being shared and on its `query` being set to the newest text when each request is sent. I still need to check where it is assigned to confirm that. If it is rebuilt per call, the check has no effect.

For tests: a test should cover an empty members response, checking that the recycler is hidden and the count reads 0. It should cover removing a member without a crash. It should open the dialog several times, then type once, and assert a single search request goes out. Finally, it should deliver two search responses in reverse order and assert that only the one matching the latest query is shown.